The "my need order" fragment starts a loading thread from both onViewCreated and onResume. When the two overlap, they clear and refill the same guideReserveBeanList at the same time. The list can end up corrupted, with duplicates or a crash. Only one thread at a time should rewrite the list and build what gets shown.

The background thread queries the webservice through WebserviceUtiler.getGuideAppointmentInformation. When the result is non-empty, it clears guideReserveBeanList, adds all of the results, calls judgedata(), walks the data to build `shown`, and posts that to the handler with message 0. An empty result sends message 1. Because onViewCreated and onResume each start this thread, two of them can run the clear/addAll/iterate sequence on one shared, unsynchronized list. That interleaving can leave the list holding both result sets, or throw a ConcurrentModificationException partway through.

I'll wrap the whole non-empty branch in a synchronized block on guideReserveBeanList, from the clear through the handler post, so each thread's rewrite and derived output stay consistent. Locking only clear and addAll would still let the other thread change the list while judgedata() or the loop reads it. The lock covers only the part after the network call, so the two fetches still run in parallel. The list reference must not be reassigned anywhere, or the lock object changes; this still needs checking. Other readers of the list, such as an adapter on the UI thread, still read without the lock. A test should start two loads at once and check that the list holds exactly one result set and nothing throws.